The parameter of requestXTZJ and requestSJSC in the BD1 service interface is named `addr`, but the value the callers pass is a frequency, just as requestDWSQ takes `freq`. The misleading name invites callers to pass an address. The interface, proxy and service implementation should all name this parameter as a frequency, and behaviour should stay the same.

Right now IBd1Service declares requestXTZJ(int addr) and requestSJSC(int addr). The proxy forwards that int unchanged through call() with the matching transaction code. In the service, Bd1Service passes it straight to native_requestXTZJ and native_requestSJSC. Nothing inside the Java code treats the value as an address. It is just an int that the native layer receives. requestDWSQ already calls the same kind of value `freq`, so renaming both parameters to `freq` makes the API consistent and tells callers what to supply.

This is a rename only. The type, the transaction codes, the marshalling through call() and the native method signatures keep their shapes, so the wire format and the JNI binding are untouched. Because Java parameter names are not part of the binary signature, the native side should probably need no change, though I still want to check the JNI code to make sure it really treats the value as a frequency. I rename the interface, the proxy, the service and the native declarations together so they match. No test is needed beyond confirming that everything compiles and calls still reach the native methods.